Several page frames, Frame_Promotor among them, set their debug graphics options and maximum size with bare magic numbers: 0 and 2147483647. A reader cannot tell what these values mean. We want the same behaviour, written with named values so the intent is clear.

In initialize(), Frame_Promotor calls setDebugGraphicsOptions(0) and setMaximumSize(new Dimension(2147483647,2147483647)). The 0 adds no debugging options, and 2147483647 is the largest int. Nothing is broken, but the numbers hide the intent, and a mistyped digit in the long literal would be hard to spot. I will use DebugGraphics.NONE_OPTION, which needs a javax.swing.DebugGraphics import, and Integer.MAX_VALUE. NONE_OPTION is -1, not the same value as the 0 it replaces, so it clears any debug options instead of leaving them unchanged. I also want to check that in the Swing docs rather than assume it.

The same pattern appears in other frames, including Frame_Financ, Frame_QInv, Frame_Empresa, Frame_ProjAgr, Frame_ProjInd, Frame_Balanco and Frame_DemoRes, so I will change them together. A shared helper in DefaultFrame is an option, but it is more than this cleanup needs. No new test is really needed. If anything, a check that the frame's maximum size and debug options are the same as before would confirm nothing changed.